The routing tests cover opening things like Downloads from a suggestion. Nothing checks that the toolbox can open bookmarks and history, or that the history screen inflates its custom widgets: the tab pager, the page strip indicator and the sync spinner. Layout or class moves could break that screen without any test failing. We want coverage for it.

The routing test class already starts the app with Launcher.startApp(), drives it through the event bus or action URLs, and checks the fragment returned by shown(activity). The toolbox path has no coverage. The history/bookmarks screen also depends on custom views: ScrollableViewPager for tabs_view_pager, SlidelinePageIndicator for tabs_page_strip, and Spinner for single_sync_icon. If one of these classes is renamed or moved out of com.opera.android.custom_views, or the layout swaps in a stock widget, routing could still look fine while the screen is wrong.

I post ShowToolboxEvent, cast the shown fragment's view to a ListView, and click position 2. I expect that to be the history entry, but the item order needs a check. Then I assert that shown(activity) is a HistoryMenu and look up each view id on the activity with an instanceof check. That covers both the class and the inflation, rather than only checking for a non-null result. I need imports for the three custom view classes. The test should pin down the fragment type and that each widget is an instance of its custom class.